When a document is photographed offline, its upload can succeed but the follow-up step submission can still fail, for example because the network drops between the two. When that happens the step is lost for good. The next time the network comes back nothing is resent, and the funnel never records the document against its step. A step whose submission fails should be kept and sent again the next time uploading resumes, with the document's id, and never sent twice.

Right now, when an upload completes, `DocumentsUploadService` removes the DocumentInfo and the file bytes from the key-value store. It then calls `submitStep`, which deletes the stored step JSON before calling `completeStep` on the network client and never looks at the result. If that call fails, nothing is left in the store to show the step was owed. On the next start, the loop over DocumentInfo keys finds no entry, so the step is dropped. The fix is to treat the step as delivered only once the server accepts it. The file still leaves the store on a successful upload, so we don't upload twice. The DocumentInfo and the step JSON should stay until `completeStep` succeeds. At start, a DocumentInfo with no file means "uploaded, step still pending", and in that case I call `submitStep` directly with the stored id. If `submitStep` finds no step JSON, it removes the DocumentInfo itself, which cleans up documents that had no step to begin with. I considered a separate retry queue for steps, but keeping the existing DocumentInfo as the marker reuses the id we already persist. A step submitted while a previous attempt is still in flight could in principle be sent twice. That needs a look, perhaps guarded the way `inFlight` guards uploads.

The test photographs offline, then makes the server reachable just long enough for the service to send the upload, waiting until the main looper has work. It then cuts the server off and settles. It should pin down several things: no submission arrives while the network is unreachable, exactly one new document exists after that, and after the network returns exactly one submission arrives, carrying documentId "1".